Door and photo-story image URLs are sometimes cut short when the main-screen XML is parsed. The SAX parser can deliver an element's text in several pieces. Today the door image keeps only the newest piece, and the photo-story image keeps only the last piece. Broken URLs then fail to load. Both fields should always hold the complete URL text from the feed.

In MainHandler's characters callback, while the door_img flag is set, the code passes new String(ch, start, length) straight to mainDataSet.setdoor_img. Each later chunk overwrites the earlier one. For photo_story_img the chunk goes into tempPhoto_story_img by plain assignment, and the existing comment admits that only the last chunk is kept. SAX never promises one characters call per text node. Long URLs, entities such as &amp; in query strings, or buffer boundaries can split them, so we end up with a tail fragment.

My fix is to accumulate. I add a tempDoor_img buffer and clear it to "" in startElement when door_img opens, and I do the same reset for tempPhoto_story_img. The reset matters because photo_story_img repeats per entry, and a null start would produce "null…" when we concatenate. In characters I append to each buffer. For the door image I call setdoor_img with the running value on every chunk, which means the final call carries the full string without my needing to touch endElement. Photo story keeps its existing hand-off at the closing photo_story_seq. Whitespace around the text would also be accumulated, as before. A test should feed a door_img and a photo_story_img whose text arrives in two characters calls, with two photo entries, and check that each stored value is the whole, unmixed URL.